The device widgets misbehave when a small and a large one are on the home screen together. The update for one size should not lose or mis-draw the other. Each widget must end up in its own layout: small widgets in the small list, large ones in the large grid. The saved widget ids should cover both sizes. Today the coverage only handles a single large widget, so a mixed setup is not pinned down, and users with both sizes can see a widget that is blank or drawn in the wrong layout.

Today a widget provider hands its ids to the service with the com.wellelio.action.appwidget.DEVICE_WIDGET_UPDATE action. The ids end up in PrefUtils.getDeviceAppWidgetIds, and the service draws the widgets. The only check I have covers one DeviceWidgetLargeProvider widget. It confirms that the first stored id is that widget and that it is drawn with widget_device_list_large. Nothing covers a DeviceWidgetProvider widget living beside it. I suspect two faults in that case, and I still need to confirm both. The stored ids are probably replaced by whichever provider fired last. The layout is probably decided once per update rather than per widget.

My fix is to have the service choose the layout for each id from that widget's own AppWidgetProviderInfo. The large grid applies when the provider component is DeviceWidgetLargeProvider, and the small list applies otherwise. The stored ids have to hold both sizes, not just the sending provider's set. I could key the layout off the provider that started the service, or keep separate pref keys per size. Both options look fragile. One update intent may need to redraw widgets of both sizes, and the provider info is what the system actually keeps from the manifest. I need to check how the provider merges ids into PrefUtils. Re-adding the same id should not duplicate it. I also need to decide what happens when a widget has no provider info yet. Falling back to the small layout seems the least surprising choice.

Placing the small widget first also starts the service. The test clears the started services after creating it, so that the next started service is the update from the large widget. That intent must carry the expected action. The stored ids must equal exactly the small id followed by the large id. I want the order pinned, so assertArrayEquals is better than checking only index 0.

The test then registers provider info for both widgets, DeviceWidgetLargeProvider for the large one and DeviceWidgetProvider for the small one, and runs the update. It asserts that the large widget's view comes from widget_device_list_large and the small widget's view from widget_device_list. That shows both sizes are drawn in a single pass, each in its own layout.